The market cover list screen no longer fits the shared list-fragment and navigation helpers that the other market screens now use, so it falls out of step with them. Its factory entry point also looks up the fragment class through the system class loader, which on Android may not find app classes. The cover list should build, open and navigate like its sibling market lists, with the type id reaching its view model from either entry point.

Today `newInstance` asks the fragment factory to instantiate by name using `ClassLoader.getSystemClassLoader()`. On Android that loader probably can't see app classes, so I'll pass `MCoverListFragment::class.java.classLoader`, as the backdrop, font, emote and manage fragments now do. `startWithType` uses a generic `put`; I'll switch to `putLong` so the id under "intent_market_type_id" is stored as a long. That key has to stay identical in both entry points because the view model reads it.

The remaining edits follow the shared APIs. `isPagingEnabled` becomes a function override instead of a property getter, presumably to match the base class. The item click goes through `AddHandAccoutBookFragment.open` instead of `Navigator.start`, still passing the bundle under "intent_market_res_item". The adapter moves to `item_market_cover`, which the backdrop images now use too. I still need to check that this layout binds `BR.viewModel` as the adapter expects. A test should pin down that `newInstance` returns this fragment holding the long id under the expected key, and that a click forwards the item bundle.